The loading spinner in the H5 loading view keeps animating after the view is hidden or removed from the window. That wastes CPU and battery. It may also keep the view alive longer than it should. The animation should stop when the view is hidden or detached. If it was running when the view was detached, it should resume when the view is attached again and the loading state is still visible.

Right now `hide()` only sets `container` to GONE. The nineoldandroids `loadingAnimator` goes on ticking, and nothing cancels it when the view leaves the window. A ValueAnimator runs off its own frame callbacks whatever the view's visibility is, so it keeps updating a spinner nobody can see. It probably also holds references to the view through its listeners. I'll cancel the animator in `hide()`. I'll also cancel it in `onDetachedFromWindow`, since a hidden or recycled container can be detached without `hide()` ever being called.

Cancelling on detach alone would leave a re-attached view, for example one moved between parents, with a frozen spinner. So before cancelling I record whether `loadingAnimator.isStarted()`. In `onAttachedToWindow` I restart the animator only if it was running then and both `container` and `loadingLayout` are still VISIBLE. That check stops the spinner from coming back over an error state or after `hide()`. After the check I always clear the flag. Tests should cover these cases: `hide()` stops the animator, detaching stops it, re-attaching restarts it only while loading is visible, and re-attaching after `showError()` does not restart it.